The background task coroutine class is hard to read and maintain. Its lifecycle, coroutine scope, job and collection/string helpers are referenced through short, unclear names such as e_2, f_2, g_2, go.CoroutineScope, hn.d_2.p022, eo.c.h0, eo.j_2.M and hn.c.S. A reader cannot tell what a call does without tracing it elsewhere. I want these references to use the standard AndroidX lifecycle, Kotlin standard library and kotlinx.coroutines types and functions they stand for, with the behaviour unchanged. That covers the lifecycle-state check, the crop ratio list and "W:H" parsing, the selected-size lookup and job creation. Related files are being cleaned up the same way.

Today the class reads its pieces through names that say nothing. Case 1 casts its argument to g_2, reads a field of type f_2, calls p022() on it and compares the result with e_2.INITIALIZED. Its receiver is a go.CoroutineScope. The crop setup builds the size list with hn.d_2.p022 and splits the proportion with eo.c.h0(proportion, {":"}, 0, 6). It parses each part with eo.j_2.M, falls back to hn.EmptyList.INSTANCE, and picks the selected bean with hn.c.S(index, list). Case 23 makes its job with s_2.p011() typed as go.h_2. The comments already describe the intent: lifecycle states compared against INITIALIZED, a "W:H" split with a {3, 4} fallback, and a fresh job for an UNDISPATCHED start. So the names are the obstacle, not the logic.

From the call shapes and those comments, the mapping is probably as follows. g_2, f_2 and e_2 are LifecycleCoroutineScope, Lifecycle and Lifecycle.State, and p022() is getCurrentState(). go.CoroutineScope is kotlinx.coroutines.CoroutineScope, and kn.CoroutineContext is kotlin.coroutines.CoroutineContext. hn.d_2.p022 over an array is CollectionsKt.arrayListOf, and hn.EmptyList.INSTANCE is CollectionsKt.emptyList(). eo.j_2.M is StringsKt.toIntOrNull. s_2.p011() is JobKt.Job(null), returning a CompletableJob. CoroutineStart also belongs under kotlinx.coroutines. I switch to those real types and functions instead of wrapping the unclear names behind local helpers. A wrapper would keep two vocabularies alive, and the other files touched alongside this one move to CollectionsKt, StringsKt and kotlinx.coroutines directly.

Two spots need care because the arguments do not line up one-to-one. hn.c.S takes (index, list), while CollectionsKt.getOrNull takes (list, index), so the order must be swapped. The out-of-range behaviour matters: an index past the end, or any index into an empty current list, has to yield null. Then wah stays null and the crop falls back to {3, 4}, as the existing comment says. The split call carries a trailing 0, 6 that I read as a limit plus an unclear defaults argument. I map it to split(proportion, {":"}, false, 0), meaning case-sensitive with no limit. That form keeps "16:9:1" at three parts and rejects it as not exactly two.

I leave unchanged what I cannot confidently name. That covers lifecycleScope.a, lifecycle.p011(lifecycleScope), s_2.p099(context, null), the kn.o05v.a key and kn.o06f interceptor in case 23, and ge.g_2 crop options. The remaining go imports (m1_2, p0, s_2) stay as well. The branch logic in case 1 keeps its exact comparison, compareTo(State.INITIALIZED) >= 0. The switch in invoke keeps case 20's SecondaryEditSessionEntity cast while every other case casts to the kotlinx CoroutineScope. In create, case 1 constructs the coroutine with the argument cast to LifecycleCoroutineScope.

Beyond this class, every caller that passes a g_2 or go.CoroutineScope into it must actually hold the kotlinx or AndroidX type, or the casts fail at runtime. I still need to check that the types behind these names are really the same classes and not separate ones that happen to match. The import block changes accordingly: the e_2, f_2 and g_2 imports give way to Lifecycle, Lifecycle.State and LifecycleCoroutineScope, and I add StringsKt, CollectionsKt, JobKt, CoroutineScope, CompletableJob and CoroutineContext.

Tests should pin down the proportion parsing. "16:9" gives {16, 9}, while "16", "a:b", "0:4" and "16:9:1" give {3, 4}. The size list should hold five entries in fixed order, plus 21:9 at index 5 only in the AI photos flow. A selected position beyond the list, or a missing adapter, should fall back to {3, 4}. Case 1 should reach lifecycle.p011 for states at or after INITIALIZED and s_2.p099 otherwise. Case 23 should create a new, uncompleted job.